On a card list page, a tag card (the "Hot words" kind, showing a row of tags) lays out its tags wrongly. The flow of tags takes each tag's size together with the margins of the flow container itself, not the margins the card gives each tag. Tags can then spill past the bottom of their container or be spaced wrongly. The tags should sit inside their flow using their own margins, so the card looks right whatever margins the container has. A page-level test should cover this so it does not come back.

In the measuring loop of FlowLayout, each child is measured with measureChild. The width and height it takes up are then worked out as its measured size plus leftMargin/rightMargin, and the vertical margins too. But the MarginLayoutParams used there come from getLayoutParams() on the FlowLayout itself, not from the child. So every tag is sized with the parent's margins. If the card gives a tag a bottom margin bigger than the container's own margin, the measured height of the flow comes out too small. The tag's bottom then ends up past the layout's height when the children are placed.

The fix is to read child.getLayoutParams() in that loop, which is clearly what the "child width/height" naming intends. I also change the comment to say it reads the current child's lp. Another approach would be to ignore margins and have the tag views use padding. But the card already sets margins on each tag, and a ViewGroup that handles margins should honour the child's own params. The onLayout pass probably reads child params already; I should check that it does, and that generateLayoutParams returns MarginLayoutParams, so the cast on a child is safe.

Edge cases are a flow with no children, where the loop never runs, and a single tag. The cast only works if children get MarginLayoutParams; children added from code with plain LayoutParams would throw. That needs a look in how the tag card adds its views.

For the test, I add one to SuperTopicPageTest. It serves a cardlist response with a single card of card_type 66 carrying one tag, "derby". It points the debug hosts at the local ContentServer and opens CardListActivity through the cardlist scheme. It waits, up to 40 rounds of 250 ms while idling the main looper, for a FlowLayout with children to appear. Then it asserts that the first tag's getBottom() is no greater than the flow's getHeight(). That pins down the exact symptom of measuring with the wrong margins. The finally block tears the page down, resets the debug hosts and stops the server, as the neighbouring tests do.